AppNavHost should be able to show the order detail page with one plain composable call that takes only the page's dependencies: repository, session, browse scope, browse actions, nav controller and the sign-in, open-URL and local-home callbacks. Today it has to build the destination object and pass in the back-stack entry itself. The order screen's parameters are also now named scope, pageActions and onHome, and the destination must match them so the order flow keeps compiling and working.

Today OrderDetailDestination is a class that takes its dependencies in its constructor. Its invoke runs inside an AnimatedContentScope, takes a NavBackStackEntry, reads the order id and builds the callbacks before calling OrderDetailScreen. The other order pages (review, complaint, tracking, objection) and checkout e-mail are getting the same treatment, so I want one matching entry point here. I'll add a composable extension on AnimatedContentScope that takes the same values as the constructor, in the same order. It gets the entry from LocalViewModelStoreOwner.current, casts it to NavBackStackEntry, and calls the existing invoke inside with(...). Inside a NavHost destination the view-model store owner is that destination's back-stack entry, so the arguments come along with it. The catch is that calling this outside a NavHost destination would fail the cast at runtime. I accept that because it is only meant to be called from AppNavHost. Passing the entry in as a parameter would be safer, but AppNavHost would then have to keep passing the entry itself.

OrderDetailScreen's parameters are now named scope, pageActions and onHome, so I'll update the named arguments to match. The values stay browseScope, orderActions and goHome. A test should open the order destination with an order id and check that the right order renders. It should also check that back, home and the page actions still reach the nav controller and the callbacks that were passed in.